The news list screen has three problems. When refreshing or loading more fails with an exception, the error is swallowed and nothing is logged, so failures can't be diagnosed. Pull-to-refresh with an empty or near-empty list asks the server for a nonsensical range, so the list may come back empty or tiny. When scrolling, recycled rows briefly show the wrong picture, or keep another item's picture, because late image downloads land on rows that now hold different news. Refresh should always fetch a sensible first page, failures should be logged, and each row should show only its own image.

Right now the handler for refresh and load-more catches Exception and does nothing in the catch block. The finally releases the pull-to-refresh indicator or the load-more footer, so the UI recovers, but a parse failure or an unexpected reply leaves no trace. I want a Log.e in each catch, tagged simply, that includes which path failed and the raw msg.obj string, plus the throwable. msg.obj is cast to String, which matches how the reply is consumed. The logging itself should not throw, though if obj were ever not a String the cast would fail inside the catch, which is worth keeping in mind.

For refresh, both getCommonList.do and getNewsList.do are requested with the range 0 to data.size() - 1. The intent, per the comment, is that the list keeps its length when replaced. But if data is empty the upper bound is -1, and with one item it is 0, so a refresh after an empty or failed first load can never grow the list. I will take the maximum of data.size() - 1 and 9, so the minimum request is indices 0 to 9 while a longer loaded list still keeps its full length. I leave the format strings and the message code 1 unchanged.

The image mix-up is the usual recycling race. convert starts downloadImage on a reused holder. The callback writes into the final img whenever it completes, even if that ImageView has since been rebound to another item. Old bitmaps also persist when the new item has no picurl. My fix is to capture picurl in a final local, set it as the view's tag, and clear the drawable before starting. In both callback branches, main looper directly and the posted Runnable, I apply the bitmap only if picurl still equals img.getTag(). The existing null check on the posted branch stays, but the direct branch still has none. Storing the URL in the tag is simpler than tracking requests, and it needs no change to AsyncImageLoader. Since picurl is non-null inside that block, equals is safe.

To test, scroll quickly through a long list with slow images and check that no row shows another item's picture and that rows without a picurl stay blank. Refresh with an empty list and confirm that ten items are requested. Force a malformed reply and confirm the log entry appears and the indicator still stops.